Taking a photo from the image chooser fails on Android 7 and later. The camera intent passes a plain file URI as the output location, and newer Android versions refuse to expose file URIs to another app, so the camera cannot write the picture. The camera should receive an output location it is allowed to write to on every supported Android version. The picture should still end up as a file on the device, appear in the chooser's selected paths and be announced to the media scanner. The tests should cover this flow as it behaves on a current device.

Today CameraHelper.openCamera creates the output file's parent folder, puts Uri.fromFile(output) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and starts the activity for a result. From Android 7 (N) on, handing a file:// URI to another app across an intent is refused, so the camera app never gets a usable target. The standard fix is to pass a content URI from the app's FileProvider and give the receiver write permission. I'll build the URI with FileProvider.getUriForFile using the authority "<package>.fileprovider" when SDK_INT >= N, and keep Uri.fromFile below that. In both cases I'll add FLAG_GRANT_WRITE_URI_PERMISSION. This keeps older devices on the path they already use.

I'm not rewriting the camera flow around MediaStore inserts. The callers, onActivityResult_Camera and the chooser's result handling, work in File terms, and the scanner call and getImagePaths use absolute paths. Keeping the File and only changing how it is shared to the camera leaves those parts as they are. The provider declaration and its paths file probably need to exist or be checked in the manifest and resources so that the authority resolves and DCIM is covered.

The tests are the tricky part. ImageChooserTest used to take the path from EXTRA_OUTPUT, write a bitmap into that file directly and compare it with the result. With a content URI that no longer works. The test should instead assert the scheme is "content" and that the write-grant flag is set. It should then write through host.getContentResolver().openOutputStream(output), as a real camera would. After that it should check that onActivityResult_Camera returns a non-empty file whose absolute path shows up in getImagePaths and in the media scanner's saved paths. For the chooser button flow, the path can't be read from the URI. So I'll take its last path segment and check that the single selected path ends with "/DCIM/Camera/" plus that segment.

FileProvider caches the storage root it first resolves, so Robolectric's external storage has to be stable across the whole run. Otherwise a later test could see a different directory and getUriForFile would fail. I'll add AppTestSupport.deviceStorage(), which points both the external storage directory and the public directory at one absolute folder, target/device-storage. That way DCIM sits inside the root as it would on a device. ImageChooserTest calls it in a @Before method.

RegisterUserActivityTest's update-install test also touches external storage and could be the first to initialise the provider. So it calls deviceStorage() too, right after mounting storage. Any other test that resolves provider URIs probably needs the same call, which is worth a look.